When a user taps an ad and later installs the app it promoted, the SDK only writes a debug log line for that install. Nothing reaches the statistics pipeline, so tap-driven installs are invisible in reporting. The install should be reported as a real statistics event carrying the ad's statistics, such as the ad position id, so it can be attributed and counted.

Today `AdLog.saveStatistics(StatisticsAdBean)` only logs "install" with the position and placement ids. The name and doc comment promise that the statistics are kept, but nothing is kept. The SDK already sends events through `StatisticsManager.getInstance(context).onEvent(name, JSONObject)`. So the fix is to turn the bean into a JSONObject and send it under a fixed event name. I'll make that name a public constant on AdLog so callers and tests use the same string. The simplest conversion is to serialize the bean with `GsonUtils.toJson` and parse it into a JSONObject. That keeps all of the bean's fields without listing them by hand. If parsing throws JSONException, I'll still send the event with an empty object rather than lose the install. For the context I'll use `SdkBootstrap.getInstance().getApplication()`, which assumes the SDK is already initialised.

A test should set up the SDK, the module service and the statistics cache. It should tap a download ad and then deliver PACKAGE_ADDED twice. It should then check that exactly one install event is stored and that its properties hold "adPosId" set to "7001". Reporting only once is probably up to the click tracker and receiver, not this method.